The best-times panel and the code that loads it from the "fileRecordsMines" preferences use two data types with unclear names (`v9` and `a_2`) that sit under `com.google.android.gms.internal` packages. Their fields are called a through k and a, b, c, and the records code is full of casts. The only way to tell which field is which level, or which value is the time, mine count or board size, is to trace the preference keys. I want these record types to live in the app's records code, with names that say what each level and value is. The panel must look and behave exactly as it does now.

Right now the `RecordsView` constructor takes a `v9`. It reads eleven fields, `v.a` through `v.k`, and casts each one to `a_2` before passing it to `addRecordRow` with level ids 22 through 32. There are two copies of this, one in the RTL branch and one in the LTR branch. It then reads `((a_2) v.x).a` again for each yellow score label. `addRecordRow` treats a record as valid when it is non-null, `a > 0`, `b > 0`, and `c` is a non-empty string, reached through a `(String)` cast. The detail line is built as c, " : ", b, a space, then `minesLabel`.

The problem is that these names carry no meaning. I can only rebuild what they mean from other code. `PrefsUtil.readRecord` fills `a` from the key itself, `b` from key + "MSEG" and `c` from key + "TABL". `MejoresTiemposAC.loadData` maps the keys "8", "9", "12", "16", "16x30", "27F", "8F", "9F", "12F", "16F" and "21F" onto `a` through `k` in that order. The comment in the view ties that order to levels 22 through 32. Nothing in the types enforces any of this, and the casts suggest the container's fields are not typed as the record type. On top of that, app data has no business in a package named after a third-party library.

My plan is to move the per-record class into `app.records`, name it `Record`, and rename its fields to `seconds`, `mines` and `size`, with `size` declared as a String so no cast is needed. I will replace the container with a class that has one final field per level, named after the preference key: `level8`, `level9`, `level12`, `level16`, `level16x30`, `level27F`, `level8F`, `level9F`, `level12F`, `level16F` and `level21F`. Each field is created eagerly. The consecutive ids 22 to 32 invite an array indexed by level. I prefer named fields because every call site already addresses records one by one, and a name that matches the preference key makes a wrong pairing obvious when reading the code. I will keep the rows unrolled so the layout logic does not change.

Behaviour has to stay identical. Zero seconds must still show the "----" placeholder and pass 1 for that argument. The last row still must not advance `child_rect[1]`, because the reset button's position depends on it. The RTL and LTR branches must use the same level order so the score labels stay on the right lines. Since the fields are final and initialised, records should never be null. I will still keep the null check in `addRecordRow`, because it is a public method and cheap to guard. An empty `size`, which is the default `getString` returns, must still suppress the detail line and give the title the full row height instead of the 60/40 split.

Other code changes with this. `PrefsUtil.readRecord` takes the new record type and writes the renamed fields. `MejoresTiemposAC` declares `loadData` and its local with the new container type and drops the casts and the old import. I still need to check whether anything else refers to `v9` or `a_2` before I remove or leave those classes.

A test should pin down three things. First, `readRecord` fills `seconds`, `mines` and `size` from key, key + "MSEG" and key + "TABL", with defaults 0, 0 and "". Second, `loadData` puts key "8" in the row for level 22 and so on through key "21F" for level 32. Third, `addRecordRow` shows the detail line "<size> : <mines> <minesLabel>" only for valid records, and a zero time produces the placeholder label.